The charger group adapter sets up its RecyclerView layout managers with bare numbers for orientation (1 and 0). Anyone reading the code has to remember what those numbers mean, and a comment has to spell it out. The orientations should be written so the code states its intent plainly, with behavior unchanged.

In ChargerGroupAdapter2, each bind gives connectorList a fresh LinearLayoutManager with orientation 1, which is vertical. In the floor branch, when floors.length is greater than 1, floorList gets a two-column GridLayoutManager with orientation 1. Otherwise it gets a LinearLayoutManager with orientation 0, which is horizontal. The literals are correct, but they are opaque, and the comments exist mainly to decode them. I'll replace them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants hold the same values, so the layout does not change. RecyclerView is already referenced as the adapter's base class, so no new import should be needed.

The same cleanup fits the sibling adapters and activities. FloorAdapter's grid orientation takes RecyclerView.VERTICAL. The Lottie repeat counts of -1 become ValueAnimator.INFINITE. The back-key check uses KeyEvent.KEYCODE_BACK. The window flag 16777216 becomes FLAG_HARDWARE_ACCELERATED. Since these substitutions keep the same values, a test can only assert that behavior is unchanged: the multi-floor list stays a two-column vertical grid, and the single-floor list stays horizontal. The comments that explain "orientation 1" could be trimmed afterwards.